Each time a call recording row is bound in the list, a MediaMetadataRetriever is created to read the duration and is never freed. This keeps native resources held while scrolling through many recordings. The retriever should be released after every use, including when reading fails.

In CallRecordingViewBinder, the code builds a MediaMetadataRetriever for each recording. It calls setDataSource with the recording's base context and the file Uri, then parses METADATA_KEY_DURATION into millSecond to format the hh:mm:ss or mm:ss label. The retriever is never released. It wraps native state, so every row that gets bound leaves that state behind until the garbage collector finalizes it, if it ever does. In a long, scrolled list this adds up.

I wrap setDataSource and the parse in a try block and call release() in finally. That way the retriever is freed whether extraction succeeds, setDataSource throws, or parseInt fails on a null or malformed duration. I declare millSecond before the try so the formatting code after it still compiles. Nothing is caught here: exceptions behave as they did before, and only the cleanup changes. A test should check that release is called on both the success path and the exception path, and that durations still format the same, for example 65000 ms giving "01:05".